The static references in GameState and the fields on DiceCanvas have names that say nothing about what they hold. GameState.activeClip is the canvas and GameState.game is the MIDlet. On the canvas, bestScores is the root panel, debugEnabled is the loop's start time, and mixer.sink is the list of per-frame listeners. Anyone reading focus handling, listener registration or exit code has to look up a comment to learn what each one means, and that invites mistakes. The fields should be renamed so that each name matches its role. Behaviour must stay exactly the same, including the save/restart test.

At present GameState holds two statics. activeClip is a DiceCanvas, and its own doc comment has to explain that bestScores is the root panel and debugEnabled is the start time. game is the DiceGame MIDlet. Code all over the project reaches through these names. focus sets activeClip.bestScores.activeChild. ACTION_SELECT resolves the target from that same active child. invalidateNode sets activeClip.dirty. initSimpleScreen and startTransition size nodes from activeClip.getWidth() and getHeight(). Screens register and unregister through activeClip.mixer.sink. Exit calls game.destroyApp and game.notifyDestroyed, and playSound vibrates through Display.getDisplay(game).

There is no functional bug here. The problem is that these names are misleading. A field called bestScores that is really the root panel, or debugEnabled that really holds a timestamp, makes every caller look wrong on first reading. The comment that explains the mismatch is a sign that the names themselves should change.

I am choosing a plain rename over two alternatives. One is adding accessor methods on DiceCanvas. The other is keeping the old fields as aliases. Both leave the confusing names in place, and aliases would allow two paths to the same state to drift apart. The fields are already public and accessed directly everywhere, so renaming them in place keeps the access pattern as it is.

The new names follow each field's role. The statics become canvas and midlet. The canvas fields become root, startTime and loop. The Mixer's sink field becomes listeners. The class names Mixer and Sink stay unchanged, because only the fields are confusing. Callers will read canvas.loop.listeners.addListener(...), which says what it does. I will also cut the GameState doc comment down to just saying root is the root panel, since the rest no longer needs explaining.

The rename crosses several files. DiceCanvas needs its field declarations changed. It also reads these fields in tick (through the local sink variable), in paint, in the key handling, and in post, which uses GameState.midlet. DiceGame assigns both statics in its constructor and in startApp, and reads root in destroyApp. Panel stamps startTime when it starts the loop. Node.setActive and its Javadoc refer to the root panel. DiceGameScreen adds and removes listeners and reads the language app property through the MIDlet. The save test rebuilds the root panel on restart. Since every field is public, anything missed will fail to compile, which is a useful check. Comments and string mentions will not fail, so I need to search for the old names there too, including the DiceCanvas class comment.

One edge case: DiceGame already has an instance field called canvas. A GameState static with the same name does not clash, because outside GameState it is always qualified as GameState.canvas. Inside DiceCanvas, the local variable root in the key handler will shadow the new field, so the read has to be this.root, as it already is.

For testing, no new behaviour needs pinning down. The existing save/restart test has to keep passing. It destroys the MIDlet, installs a fresh root panel, ticks and presses keys up to the main menu, and that path exercises the listener ticking, the start-time arithmetic and focus through the root panel. It is probably also worth running a pass that opens a settings screen with a text entry and leaves it again, which confirms listener add and remove still balance. The exit action should still call destroyApp and notifyDestroyed on the same MIDlet.